The accelerometer listener and the two `onCreateView` overrides in `AppIntruderActivity` are hard to read. Parameters have meaningless names like `n`, `f`, `str` and `attributeSet`. Intents are built from raw string literals and a bare numeric flag value. Every member access carries a redundant `AppIntruderActivity.this.` prefix. I want this code to read like ordinary Android code so later fixes to the face-down trigger logic are easier to review. Nothing the user sees may change: the same tilt range must fire the same action.

Today the listener reads `values[2]` into a float called `f` and fires once, guarded by `triggered`, when the value is strictly between -10 and -9. It then takes one of three branches depending on `actionType`. Branch 1 launches the stored package. Branch 2 opens the stored URL with a view intent. Branch 0 sends the user home using a main intent with the home category and the flag value 268435456. Each call goes through `AppIntruderActivity.this`, which an anonymous inner class does not need unless the listener itself declares a clashing member, and `SensorEventListener` declares no `startActivity`, `getPackageManager` or `preferences`. The `onCreateView` overrides only delegate to super, but their parameters are named `view`, `str` and `attributeSet`.

I'll rename `f` to `z` to match the existing comment about the z axis. I'll give `onAccuracyChanged` and both `onCreateView` overrides the framework's own parameter names: `accuracy`, `parent`, `name` and `attrs`. The literal strings become `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. The magic number becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is that same value, so the flags set on the home intent stay identical. I'll also drop the unqualified-able `this` prefixes.

The listener also casts `urlName` to `(String)` before passing it to `Uri.parse`. I want to drop that cast, but it only compiles if the field `urlName` is declared as `String`, so I need to check its declaration. If it is a looser type, I should tighten the field rather than keep the cast.

The odd first clause, `(z <= 9 || z >= 10)`, is always true whenever the later clauses hold, so it has no effect. I'm only renaming inside the condition here so its bounds stay exactly as written. Simplifying it is a separate behavioural review. The same goes for the catch block the comment describes.

Since this is meant to be a pure readability pass, a test should pin down that behaviour is unchanged. A z of -9.8 should trigger, -9 and -10 should not, and a second event should do nothing once `triggered` is set. For `actionType` 0, the intent should carry the main action, the home category and the new-task flag. For `actionType` 2, it should be a view intent for the URL read from the "URL_Name" preference.